The bless popup's code and comments reach into the shared game data through short, unclear member names: a step table, a record lookup, a mode toggle, a setter, hero and battle refresh calls, and the bless id list. Nobody can tell from the popup what a purchase or reset actually touches. The data class is getting readable names across its callers, and this popup has to follow so it still builds and reads clearly. The comments that quote those names must match too. Buying, resetting and the tutorial hint must behave exactly as they do now.

Today a bless purchase does the following. It looks up the selected bless with GameData.getInstance().C(selectedId) and bumps the level in blessInfo[1]. It computes the bonus with GameUtils.calcSkillBonus and stores it with P3. For shared blesses ("Y" in blessInfo[4]) the update is wrapped in f4(0) and f4(1). Afterwards it calls w.O1() for "bh", or r.S.v0.b1() for "bfo" and "bfp" when r is not null. The slot click and openPopup compare the saved blessIndex against e0.length and read rows of e0. The reset path calls S2(), walks d0, sets every bonus to 0.0 inside f4(0)/f4(1), and then calls w.o1() and r.S.v0.b1(). None of these names says what it does. The comments repeat them, so they explain nothing either.

GameData is gaining descriptive names for these members, and its other callers are moving at the same time: the pet screen now uses getRecord and stageKeys, and the battle menu uses pendingGuide. This popup has to switch to the same names, or it stops compiling against the renamed class. The mapping is: e0 to blessSteps, C to getRecord, f4 to setStatUpdateMode, P3 to setDouble, S2 to refreshResources, d0 to blessIds, w to hero, and r to battle. The chain under battle becomes effectLayer.heroBar.refreshMax(). I am doing this as a straight rename, not by wrapping the old calls in local helpers. Helpers would hide the real GameData API one level deeper, and every other caller is already using the new names directly.

One spot needs care. The purchase path calls w.O1() and the reset path calls w.o1(). Those names differ only in case. I mean to point both at hero.refreshHpBase(), because both sites follow a change to the HP bless or to all blesses. Before I do, I still need to look at what each method actually does on the hero class and confirm they both rebuild the HP base. If they don't, each site keeps its own renamed target.

Everything else must stay byte-for-byte the same in behaviour. That covers several points:
- the bounds check stays blessIndex >= blessSteps.length;
- openPopup still clamps stepIndex to blessSteps.length - 1 and shows "other.bless.max" past the end;
- every purchase still advances blessIndex by one;
- the reset still skips ids whose lookup is null, while its SQL covers all rows of type 'bless';
- the null check on battle before refreshing the hero bar stays.

The shared-bless pairing stays intact. Both setStatUpdateMode calls read the same shared value, so they are still always paired. The reset still wraps its loop in the two calls unconditionally.

The comments get rewritten with the new names. These include the class doc about the step table, the notes on the shared pairing and the setDouble store, the null note on battle, and the max-index note. The tutorial comment in the "QM12b" block still names E0(), E3 and J0(), even though the code beside it already calls getTutorialProgress() and getGuideQuestId(). It should use the current names. Any other files that use the old short names will need the same sweep.

Since behaviour doesn't change, tests should pin behaviour rather than names. A purchase of a non-shared bless should raise its level by one, store the recomputed bonus under its id, and advance blessIndex by one. A shared purchase should go through the stat-update mode 0 and then 1. Buying "bh" should refresh the hero's HP base. Buying "bfo" with no active battle should not throw. A reset should zero every bless bonus, set blessIndex back to "0", and leave the popup showing the first step row. Opening the popup with blessIndex at the step-table length should show the max message and reuse the last row.